On devices set to a language that writes decimals with a comma, such as German or French, the unit price, total price and quantity fields on the inventory adjustment screens come out as "12,50" instead of "12.50". These values are read back as numbers when the user edits or saves, so a comma can break the recalculation between unit price and total or the save itself. Every price and quantity written into an editable field on these screens should use a dot as the decimal separator with two decimals, whatever language the device uses.

In this activity, the total-price watcher and the unit-price watcher recompute each other and write the result with String.format("%.2f", ...). The loading block writes the unit price, the total and the quantity the same way. That overload formats with the device's default locale. On a comma-decimal locale, 100 / 8 goes into etOnePrice as "12,50". These fields are editable and are probably parsed back with something like toDouble, which only accepts a dot. So the next edit or save probably either fails or gets the number wrong.

I plan to pass Locale.US explicitly at each point where an editable field is filled, which here means etOnePrice, etTotalPrice and etNum. I prefer this to making the parsing locale-aware. The numeric keyboard and the values the rest of the app and the save request work with probably assume a dot. A single fixed format in the field is simpler than accepting two formats on the way back in. The watchers' focus rules stay as they are. I am only changing the string that gets written, so whether a setText triggers a watcher does not change.

The same pattern appears in the sibling screens, which get the same treatment. NotAnyOutActivity, SerialList2Activity and BatchAndSerialList2Activity use String.format. BatchList2Activity uses the Kotlin "%.2f".format(...) form, which needs the locale-taking overload. On those screens I leave the tvNum TextViews on the default locale. They only display a value and are not parsed back, so I want to keep this change to the editable fields. Other files still need a look for the same pattern.

A test should set the default locale to one with a comma decimal, such as Germany, before the activity runs. It should then check that a total of 100 with a quantity of 8 shows "12.50" in the unit-price field. It should also check that loaded values show with a dot and two decimals in all three fields. A second case with the default locale set to US should give identical text, to confirm that nothing changes there.